In the hot-concept discovery list, each news row (item type 1000) binds its title through a third-party library's resource class and loads its cover image through Glide methods with unclear names. The row should bind the title view from the app's own resources and load the cover image through Glide's standard calls, so the adapter builds and fills every row.

Today `convert` in `DiscoveryHotConceptAdapter` sets the title with `butterknife.R.id.title`. That id belongs to the ButterKnife library's resources, not the app's, so it may not exist there or may not match the title view in the row layout. Two of the other views in the same row, `picView` and `nameView`, already use the app's `R`. The cover image goes through `Glide.with(mContext).n(...).B0(picView)`. Those names are unclear and are probably not Glide's public request calls, so the code is likely to fail against the library.

The fix is to use `R.id.title` and `.load(coverImg).into(picView)`. I am keeping the call chain as it is rather than wrapping it in a helper, because `MajorLinesResearchAdapter` has the same block and gets the same fix. That adapter also replaces its service lookup with `ServiceLocator.get`. A test should check that a type-1000 item fills the title, asks Glide for its cover image URL into `picView`, and shows the publisher name followed by "  ·".